The Veldezo image fragment's declared types do not match what its members actually hold. The binding field, the fragment-state accessor and the local that holds the view model's image URI are declared with types that do not fit. The view model is also requested with the bare fragment as its owner, which the Koin-based view model lookup probably does not accept. As a result the class does not type-check cleanly against the view-binding, Koin and LiveData APIs it uses. I want the fragment to declare and pass the correct types, with its runtime behaviour unchanged.

Today `binding` is declared as a `ReadOnlyDelegate`, although it is filled by `ViewUtils.viewBinding(this, ImageBindingFunction.INSTANCE)`. That call probably yields a view-binding property rather than a generic read-only delegate. `getFragmentState()` is also typed as `ReadOnlyDelegate`, yet it just returns `GlobalState.current()`, which is probably the Koin instance. In `onViewCreated`, `getViewModel().imageUri` is stored in a local of the unclear type `s0_2`, when the field is most likely a `MutableLiveData`. Finally, `ViewModelLambda` receives `this` as its first argument, where the Koin lookup wants a `ViewModelOwner`.

The fix is to correct the declarations rather than add casts or adapters. I type `binding` as `ViewBindingProperty` and type `getFragmentState()` as `org.koin.core.Koin`. I declare `imageUri` as `androidx.lifecycle.MutableLiveData`. I wrap the owner in `ViewModelOwner.Companion.from(this)` and keep the single-argument form, because this fragment, unlike the register fragment, needs no separate state-registry owner. The `FragmentViewModelDelegate(28, this)` argument and the trailing `1` stay as they are. The observers stay on `getViewLifecycleOwner()`, so they still stop when the view is destroyed and do not pile up when it is recreated.

The Material image fragment has the same structure, so it needs the same owner wrapping, the same `Koin` return type and the same `MutableLiveData` local. Whether its `binding` should also move off `ReadOnlyDelegate` still needs a look. Because `getFragmentState()` overrides a member from `StateCom…` or `BaseFragment`, the declaration in that parent must agree with `Koin`. I need to check that. A test should pin down three things: the fragment resolves its view model through Koin, `getFragmentState()` returns the current global instance, and an update to `imageUri` reaches the image state updater exactly once per view lifecycle.